The product model attached to auctions is called `Product2`, and the order summary model is called `Order2`. These names say nothing about what the types hold, and they read like leftovers. They show up throughout the auction models, the analytics events and the tests. Anyone reading `AuctionDetail`, `Auction` or the tracking events has to open the class to learn what it is. Please give these types descriptive names that say what they represent, and use the new names everywhere they appear. Behaviour must not change, and serialized or tracked data must stay the same.

Today `AuctionDetail` keeps its `productInformation` as a `Product2`. Its long constructor takes the same type in the `productInformation` slot, right after `favorite` and before `partnerInfo`. `Auction` does the same in both of its constructors and in its copy helper. `ProductClickEvent` and `FavoriteActionEvent` hold a `Product2 product` and null-check it. The problem is only the name. The class carries the product data for an auction lot, so `AuctionProduct` says what it is, in the same `app.auction.mapper` package. `Order2` becomes `OrderSummary`, which matches its existing doc comment, "Summary of one order".

I am doing a pure rename, not merging with or wrapping another product type. Wrapping would add indirection, and merging could change equality or the tracked fields. A rename keeps every field, constructor order, null check and equals/hashCode comparison exactly as it is. In `AuctionDetail`, only the field type and the constructor parameter type change. The `ParameterChecks` calls and the comments about list aliasing stay the same. In `OrderSummary`, the `instanceof` check and the cast in `equals` must move to the new name. The local variable can keep its old name without harm.

Everything that names these types has to follow: imports in the analytics events, the Kotlin test `AuctionListSectionTest`, which builds `AuctionProduct()`, and probably mappers, adapters and other screens I still need to search for. Anything that looks types up by their string names, such as reflection, serialization config or keep rules, still needs a check. No test needs new behaviour. The existing tests should compile and pass unchanged apart from the names. It is also worth confirming that `Auction` and `AuctionDetail` equality still compare `productInformation` the same way.